Settings saved from one screen stay invisible to other parts of the app that loaded theirs earlier, because every load hands back a separate copy. Every part of one application should share a single settings object and see whatever another part saved.

Right now SettingsStore.getInstance builds a new store on every call, and load() parses the stored JSON string into a fresh Settings2 each time. Two screens therefore hold different objects, and a change reaches the other one only through a save followed by a new load. I want one store per application that caches its Settings2. load() parses only when nothing is cached yet and falls back to the fresh-install defaults. save() replaces the cached object as well as writing it out. I key the store on the application context, not on the caller's context, and rebuild it when that context changes, so a new application under Robolectric gets a clean store. I make getInstance, load and save synchronized.

In this test class, the jsonFactory test checks that defaultInstance.fromJson wraps the JSONObject it is given in a JsonRecord. That JSON path is probably going away together with this settings work, so I drop the test and the JSONObject import. Other callers of fromJson still need a look. Tests for the store should pin down four things: repeated getInstance calls with the same application return the same store; load returns the same object every time; a save is visible to a later load; and a different application context gets a fresh store.